The default-notes import marks itself as done even when it isn't. If a note fails to insert, or parsing a later folder fails, the imported flag is already set. The defaults are then never tried again and the user is left with a partial set. The flag should be set only when every default note was imported.

Right now `setDefaultDataImported(true)` is called at the end of every pass of the breadth-first `while` loop over `folderJsonList`. When `NoteDatabaseUtils.insertNote` fails, the `break` only leaves the current array. The rest of that same pass still sets the flag. A `JSONException` in a later folder also comes too late, because earlier passes already set the flag. In both cases a partial import is recorded as complete.

I'll track a single success boolean across the whole walk. It goes false on any failed insert. I'll set the flag once, after the loop, and only if nothing failed. An exception then leaves the flag unset on its own. I prefer this to returning early on the first failure. That way the remaining queued folders are still inserted, and `FaviconManager.getInstance().requestFaviconDownload()` still runs when no exception occurs.

One open point is the retry. A later call re-inserts notes that already succeeded, so I still need to check how `insertNote` handles ids that already exist. Tests should cover three cases. A failing insert leaves the flag unset while other folders are still processed. A `JSONException` leaves it unset. A fully successful import sets it.